When the audio element's fragment recreates its view, for example after a configuration change or a return from the back stack, it adds another media-controller child on top of the one the child fragment manager has already restored. It also never releases its MediaPlayer when the view goes away. The audio element should reuse the restored controller, free the player when its view is destroyed, and load audio cleanly when a player is used again.

Right now onCreateView in Fragment_UI_Audio always begins a child transaction, creates a new Fragment_mediaController and commits it into containerView. When the child fragment manager has restored state, a controller is already sitting in that container, so every recreation stacks another one. Nothing releases mediaPlayer when the view is torn down either, so the native player stays alive past the view. I'll have onCreateView first ask getChildFragmentManager().findFragmentById(containerView.getId()). If it finds a Fragment_mediaController, I keep it, call setMediaPlayer(mediaPlayer) so it drives this view's player, and return early. Otherwise I build and commit a new one as today. The video fragment gets the same reuse check with its own VideoView. Reusing the controller is better than removing and re-adding it, because that would throw away the controller's restored state and cost a transaction.

For cleanup I'll override onDestroyView to release mediaPlayer and null it. The audio-loading path should call mediaPlayer.reset() before setDataSource, because setDataSource fails on a player that already has a source. Whoever calls it still has to make sure mediaPlayer isn't null after a release. That needs a look. A test should recreate the fragment and check that exactly one controller is in the container and that it is bound to the current player. It should also check that destroying the view releases the player.